The local data store knows nothing about shared rooms, their documents, lists and members, notes, nominees and their permissions, delegate users, associated objects, dirty documents or pending temporary shares. Those features have nowhere on the device to keep data, so they cannot work offline and cannot reach the content provider the way users, profiles and documents already do. Each of these tables needs a name and a query path in the shared SQLite constants, so that the provider and the table helpers agree on one name per table.

Right now the `TableName` enum in `AdxSqliteConstants` ends with `PROFILE(QUERY_PROFILE)`. Each entry wraps one of the `QUERY_*` path strings, such as `QUERY_PROFILE = "userProfile"` with its `QUERY_PROFILE_ID` "/#" variant. Helpers like `UserProfileDBHelper` and `UserDBHelper` build their `TABLE_NAME` from `TableName.X.toString()`, which probably returns the wrapped path. The provider builds its content URIs from the same `QUERY_*` strings. So this constants class is the one place that ties a table name to a URI path. The new shared-room, note and nominee helpers can't exist until it has entries for them.

I'm adding twelve paths: `dirty_document`, `share_room`, `cr_document_container`, `cr_list_container`, `cr_list_mapping`, `cr_member_container`, `note_map`, `temp_share_container`, `delegate_user`, `nominee`, `nominee_permission` and `associate_object`. I'm also adding one enum entry for each, with `PROFILE` no longer the last one. I'm adding these to the existing enum rather than keeping table names as literals inside each new helper. If a helper's table name and the provider's path could drift apart, the UriMatcher would silently stop matching. Unlike the profile path, I'm not adding `_ID` string variants here. The numeric codes live in `AdxSqliteContentProvider` as pairs from 95 to 118, so the provider probably registers the "/#" forms itself. I'll note that range in a comment so nobody reuses those numbers. Some enum names differ from their constants, for example `NOMINEE_CONTAINER` wraps `QUERY_NOMINEE`. Helpers must use the enum names, not guess them from the paths.

Alongside this, the provider gets its imports, content URIs and match codes, and the new helpers need `CREATE_TABLE` strings registered wherever the database is created. That creation code and any schema version bump still need a look. A test should check that each new enum entry's `toString()` equals its path. It should also check that every new content URI, and its "/#" form, matches the intended code in the provider's UriMatcher without colliding with codes 1–46.